The card list controller no longer builds against the rest of the app. Several things it uses have since been renamed or reorganised elsewhere: the layout chooser type for card images, the image URL builder on ApiUrls, the confirm-dialog helper, and how the host's context is read. The ImageSizer card-view entry point already expects the newer chooser type. The controller should compile again and keep the same behaviour: flip-view setup, card image URLs for full and half pictures, delete confirmation and card binding should all work as before.

Right now the controller keeps a CardLayout.LayoutChooser as imageMode, builds it with the STANDARD image style and the sizer's content height, and passes it into bindView and then into imageSizer.createCardView. But createCardView now takes an ImageDisplayMode.LayoutChooser, so that call no longer type-checks. The other compile failures come from the same kind of drift. The FULL_PIC and HALF_PIC branches call ApiUrls.thumbnailUrl, which the other call sites (ImageLoader, ImageFetcher, SplashAdUtils, FloatFixView, the image viewer factory) are all moving over to ApiUrls.imageUrl. confirmDelete calls AlertDialogBuilder.showConfirm, and initFlipView reads host.context directly while everywhere else in the class it uses host.getContext().

I could add a shim, for example an old-named alias on ApiUrls or a CardLayout wrapper. I'd rather not. The rest of the codebase is settling on the new names, and keeping two names for one URL builder or chooser only leaves room for them to drift apart later. So I'll switch the field type, the constructor call (including the nested ImageStyle.STANDARD reference) and the bindView parameter type to ImageDisplayMode.LayoutChooser. I'll also point both URL branches at imageUrl, call showConfirmDialog, and use host.getContext() in initFlipView so context access is uniform. The dialog arguments and the DeleteConfirmListener stay exactly as they are.

I'm leaving the arguments themselves alone. Both URL branches still pass scaledSize.offsetX for both size parameters, as they did before. That looks odd and deserves its own look, but changing it here would mix a behaviour change into what is meant to be a rename. I should also confirm that imageUrl has the same parameter order and zero-handling that thumbnailUrl had. The ImageLoader comment says zero width and height are passed through as they are, which suggests it does, but I should check ApiUrls itself. The same goes for showConfirmDialog: it should take the same argument list as showConfirm, and I'd like to verify that rather than assume. initFlipView still relies on getContext() being usable by FlipViewController, and the constructor still casts it to Activity, so that assumption is unchanged.

The first thing to pin down is simply that the class compiles. After that, a test should check that for a given image info and scaled size, the URL built in both the FULL_PIC and HALF_PIC branches matches what the old builder produced. It should also check that chooseLayout still picks the same mode for video and non-video content, and that confirmDelete still shows a dialog wired to the right atomId and clipId.